Tapping the "follow on WeChat" button on the WeChat follow page assumes WeChat is installed. On a phone without WeChat, the tap should do nothing instead of trying to open a missing app. The page test should cover both cases, WeChat present and WeChat gone.

Today LaunchWeChatClickListener asks the package manager for the launch intent of com.tencent.mm and passes the result straight to startActivity. When WeChat is not installed, getLaunchIntentForPackage returns null, and starting a null intent is a failure waiting to happen. The natural fix is a null check that skips the launch. I could show a toast or send the user to a store page instead. But the wanted behaviour is only "nothing to open," so a silent no-op is the smallest honest change.

In WxGuanZhuTest the existing click already asserts that an activity in com.tencent.mm starts. I extend that case. I use Robolectric's shadowOf on the package manager to remove the com.tencent.mm.Launcher activity, and I confirm the launch intent is now null. Then I click btCareWx again and assert that AppHost.waitForStartedActivity(300) returns null. The short wait keeps the test quick while still catching a stray start.